The screen tests in ScreensQZTest do not exercise two user-facing flows. The first is the settings page reached from the "我的" tab, which should show that a newer version is available, let the user turn push notifications off, and log out back to the login page. The second is the agreement link on the login page, which should open the web page on its target address. Without tests, regressions in any of these flows would go unnoticed. Please add Robolectric tests that fail if any part of these flows breaks.

The existing tests drive activities under Robolectric against a fake back end (backEnd.url()) and use helpers such as waitFor and hasText to wait for asynchronous text. SettingActivity and WebViewActivity have no tests. For settings, I build the activity with setup() and wait until "发现新版(2.1.0)" appears in the decor view. That version string is probably what the fake back end serves for the update check, and I still need to confirm that. Next I uncheck sw_push and assert that SharePreferenceUtil stores false under "push_param", reading it with a default of true so an unchanged value cannot pass. Logging out starts at rl_exit, which opens a confirmation dialog. I get that dialog with ShadowDialog.getLatestDialog() and click its confirm button. I then assert that the next started activity is LoginActivity, that the settings activity is finishing, and that UserInfo.getInstance().getUser() is null, which shows the session was actually cleared and not just navigated away from.

For the agreement page, starting the real login screen and clicking the link would tie the test to the login layout. I prefer to build WebViewActivity directly with the same "target" extra the link would pass, using the help-detail path with helpPkno=yonghuxieyi on the fake back end. The activity may not expose its WebView by id, so a small recursive search over the view tree finds it without depending on layout ids. The test then checks that the shadow's last loaded URL equals the target exactly, including the query string.

These are test-only additions, and the production code stays as it is. The setChecked call is a cast to CompoundButton, so it works whether sw_push is a Switch or a CheckBox.